Our Robolectric UI tests check "the screen opened X" in many ad-hoc ways. Some read the next started intent with no wait. Some poll with a hand-written waitFor first. Some compare component class names. Some compare actions. Some read from the activity's shadow and others from the application's shadow. When the launch happens after an async server call, the no-wait versions can be flaky. Every test also repeats the same class-name assertion. I want one consistent way to say "this screen should next start activity X (or action Y)" that waits when needed, fails with a clear message, and keeps the tests short.

Right now this test class calls nextStarted(screen) and then, in several places, asserts separately that tongji.getComponent().getClassName() equals TongjiListActivity.class.getName(). The same goes for ReportWebActivity and LoginActivity. Some calls, like the XuanShouActivity one and the rules page, skip the class check entirely and only read extras or build the screen from the intent. Other test classes do it differently again: shadowOf(screen).getNextStartedActivity(), an explicit waitFor on peekNextStartedActivity, or the application shadow for the share chooser. So the expectation "what should open" is spread across lines and is sometimes missing.

The fix I want is to make the expected target part of the call itself. nextStarted(screen, SomeActivity.class) waits for the next started intent, asserts it targets that class, and returns it. A nextStarted(screen, String action) overload covers the chooser and ACTION_VIEW cases. A nextStartedForResult(screen, SomeActivity.class) covers the paths that use startActivityForResult, like login from the web page, the password screen and the feed tab, and it returns the IntentForResult so callers can still read requestCode. I prefer this over keeping a bare nextStarted plus separate asserts. The bare form lets a test pass while it silently reads the wrong intent. Passing the class also documents intent at the call site.

Edge cases I need to think about. In WebPagesTest the share chooser was previously looked up on the application shadow, not the activity's. So the action-based helper probably needs to check both sources, or at least the same one the old code used. The wait has to be bounded so a missing launch fails instead of hanging. The failure message should name the expected class or action and what was actually started. The helpers probably belong on the shared base test class, since both MatchAppTest and AppTest subclasses use them. The MatchAppTest helper's current single-argument nextStarted needs a look, to decide whether to keep it or remove it.

The same sweep also touches the seed data setup. ContestantListTest and TongjiListTest call storedJoin(...).deepCopy() and then stored("matjoins").add(j). Those move to addStored, with storedJoin presumably returning a copy already, so tests don't mutate shared fixtures by accident. The tests themselves must keep pinning the same things they check now: the extras (info, biz, requestCode 998, EXTRA_SUBJECT), and that the right screen opens. Only the way they locate the intent changes.